Long-pressing a grouped entry in the home activity feed expands it in place, but the expansion code is typed against the generic `ItemsAdapter`. That name now belongs to the collapsible "show more" list used inside sections. The feed's group expansion should keep working against the activity feed's own adapter, with correct diff updates.

Right now `GroupExpandLongClickListener` copies the adapter's items and replaces the tapped group with its `GroupedActivities.activityItems` at the same index. It takes `host.adapter` as an `ItemsAdapter` and builds `ItemsAdapter.ItemsDiffCallback(old, expanded)`. Under the adapter's lock it computes the diff, swaps the items and dispatches. `app.reviews.ItemsAdapter` is becoming an abstract binder for nested section lists: three collapsed rows, an `expanded` flag, and no diff callback. So this listener has to point at the feed adapter, `app.ui.ActivityFeedAdapter`, and its `FeedDiffCallback`. The `host.adapter` field on `HomeFeedFragment2` probably needs the same retyping, and I still need to check that.

I keep the synchronized block and the order of diff, clear, add, then dispatch, so the data and the notifications describe one change. I need to confirm `FeedDiffCallback`'s parameter order. I pass the expanded list first and the current items second, and if that doesn't match its constructor, the insertions come out as removals. A test should long-press a group at some index and check that its children land at that index. It should also check that the adapter receives insert and remove notifications matching the new contents, rather than reversed ones.